Several names in the item views and ad-sizing code are misleading or break Java naming conventions. The image-link constructor parameter is capitalised like a type. The decoded bitmap local has an opaque name. The setter for the playing flag on the item views has an awkward name that does not read like a normal setter. The local holding the display's density factor is named as if it held a DPI value. All of this makes the code harder to read and invites mistakes, such as treating density as DPI. I want these names to say what they hold, with no change in behaviour.

Right now `MoreAppsItemView`'s two constructors take a parameter spelled `ImageLink`. That reads like a class name and only gets copied into `imageUrl`. The first constructor decodes the thumbnail into a local called `io`, which says nothing about it holding a `Bitmap`. Both `MoreAppsItemView` and `RadioItemView` expose `setPlayBol(boolean)`, which only assigns the `playing` field. In the ad-size code of `PlayerActivity` and `MoreAppsList`, `outMetrics.density` goes into a local named `densityDpi`. That is actually the scale factor, not dots per inch. The existing comment in `MoreAppsList` describes dividing pixels by density to get dp, so the name contradicts what the code does.

This is a pure rename. I'll change the parameter to `imageLink`, the local to `bitmap`, the setter to `setPlaying`, and the density local to `density`. I'm not touching the logic. The thumbnail is still fetched from the URL in the constructor on the calling thread, and that is a separate concern. The second constructor still takes `playing` and, per its doc comment, ignores it. The `RadioItemView` setter still only flips the flag without changing colour or icon. Its doc comment stays accurate under the new name.

The setter rename is the only one that crosses file boundaries. The static `setPlayingByName` loop calls `rItem.setPlayBol(true)` on each `RadioItemView` whose name matches, so that call moves to `setPlaying`. I still need to search the project for any other `setPlayBol` callers, including any on `MoreAppsItemView`, so nothing is left pointing at the old name. Tests don't need new behaviour checks. A compile plus any existing test that marks a station as playing by name and reads the flag back should confirm it. An ad-size check could pin that the dp width is still pixels divided by density.